Search-result notifications overwrite each other. When a saved search title that already has a notification comes back with new results, later new titles can get an ID another title already uses. Their notifications and tap actions then replace each other, and the log reports the wrong ID. Each search title should keep its own stable notification and tap intent, and new titles should always get a fresh one. Separately, saving an event that has no start time should not fail. It should simply not be flagged.

When a search has results, the code gives each search title a notification ID through the `attrIds` map. New titles bump `defaultMaxServices` and store the result. The comment says this counter starts at 1000, so the first new title gets 1001. For a title already in the map, though, the code writes the stored ID back into `defaultMaxServices` itself. It also logs before that assignment, so the message prints the old counter value. Rewinding the counter is the real bug. Say titles A and B got 1001 and 1002. If A shows up again, the counter drops to 1001, and the next new title C gets 1002, which collides with B. The `NotificationManager.notify` call and the `PendingIntent` request code both read `defaultMaxServices`, so C's notification replaces B's, and `FLAG_UPDATE_CURRENT` rewrites B's intent extras.

The fix is to pick the ID in a local `notificationId`. A reused title reads its stored value, and a new title takes the incremented counter. Both the pending intent and the notify call then use `notificationId`. That way the counter only ever moves forward. I could restore the counter after use, but a local variable is simpler and can't leave the counter in a bad state partway through. The reuse log line should come after the lookup so it prints the real ID.

Elsewhere, the code formats `event.startTime` with `EpgDatabase.dbDateTime()` to check `startsWithSr`. An event with no start time probably throws there, so I'll check for null first, and such events just won't get `sr`. A test should post for A, then B, then A again, then C, and check that C's ID differs from B's and A's stays the same. Another test should store an event with a null start time and check that it goes through without `sr` set.